When a server response in the home icon adapter can't be parsed, or processing it fails, the app just logs the exception and leaves the progress dialog spinning with no feedback. The dialog should close and the user should see the common error message instead.

Right now the response handler trims `message` with `substring(index, lastindex + 1)` and builds a `JSONObject`, catching only `JSONException`. If the markers aren't found, the substring call can probably throw a runtime exception such as `StringIndexOutOfBoundsException`, which that catch doesn't handle. Separately, when the `response != null` block fails, its catch only prints the stack trace. Neither failure path calls `BasePage.closeProgressDialog()`, so the dialog stays open and the user never learns anything went wrong.

I'm widening the first catch to `Exception` and putting the same handling in both catches: close the dialog, then call `BasePage.toastValidationMessage` with `R.string.common_error` and `R.drawable.error`. This reuses the existing helpers, so the behavior matches other error paths and needs no new string. After a parse failure `response` stays null, so the later block is skipped and nothing is reported twice. Tests should cover a malformed body with no braces, invalid JSON, and an exception inside the response block, and check that each one dismisses the dialog and shows the error toast.